The two swipe list views that drive the alarm list and the main list are hard to read and search because several internal names are misspelled or mismatched. The delete-armed flag is spelled "spipe", one bounce animator is "anmx2" beside "animx1" and "animx3", the swipe-pause helper reads "sen" instead of "set", and the snap-back listener takes a parameter named differently from the field it fills. Clean these names up in both views so they match what they mean and match each other. Swipe, delete, snap-back and scroll-pause behaviour must stay exactly the same.

The alarm swipe list view tracks one row swipe at a time. On ACTION_DOWN it resets its state and finds the touched child. On ACTION_MOVE a leftward drag sets a boolean once the absolute deltaX exceeds a third of itemwidth, fades the row, and sets swipeaction to 1. On ACTION_UP, if swipeaction is 1, that boolean decides between startdeleteanim and sliding the row back to x 0. The boolean is named couldspipedelete, a typo for "swipe". It is assigned in eight places: the down reset, the up and cancel resets, the move threshold, and the three teardown paths near the end of the class. The snap-back routine builds animx1, anmx2 and animx3 and plays them in sequence with an alpha step. onScrollStateChanged calls senEnableSwipe, a private helper that only sets mPause. RebackAnimListener's constructor takes hasevent but stores it in the field hasaction.

Nothing here is a logic fault. The problem is that these names mislead anyone searching the code. Grepping for "swipe" misses the delete flag. Grepping for "animx" misses the middle bounce step. "senEnableSwipe" reads as a different word than the setter it is. The listener parameter does not match its field, which makes a reader wonder whether hasevent means something else. The second swipe list view has the same flag, animator and helper typos, so I fix both views together to keep them parallel.

The approach is a plain rename: couldswipedelete, animx2 and setEnableSwipe. The constructor parameter becomes hasaction. Because it now shadows the field, the assignment must keep the explicit this.hasaction qualifier, which it already uses. I am not touching the ternaries such as "? true : false" or the condition "? false : true" in onScrollStateChanged. Simplifying them would be harmless, but it would mix a style change into a pure rename and make the result harder to check. I am also leaving the misspelled class name AlarmSiwpeListView alone. Renaming a public view class probably reaches layout XML and other callers, so it belongs in a separate, deliberate step rather than being folded in here.

setEnableSwipe is private, and the couldswipedelete field and the animx2 local are private or local. So the renames should stay inside each class, but I will still search the project for the old spellings to be sure nothing else refers to them. In the alarm view, every assignment of the flag must move over. If one is missed, the code either fails to compile or, worse, leaves a stray field that keeps a stale value. In the other view, the ACTION_CANCEL fall-through clears the flag before ACTION_UP, and the vibration toggle built on isdeleteflagchanged reads the flag twice. Both reads have to use the new name so that logic is unchanged.

The edge cases are about keeping behaviour identical. The delete threshold stays a strict comparison against itemwidth / 3. The snap-back sequence keeps its order and durations: -20 over 150, 10 over 50, 0 over 40, then alpha over 100, with the listener still on the settle step. Scroll pausing must still apply only during SCROLL_STATE_TOUCH_SCROLL.

A test should confirm both views still compile and pin down the unchanged behaviour. A left drag just past a third of the row width deletes the row on release, and one just under it slides back. A right swipe still runs the bounce sequence and fires the listener with the same hasaction and position. Dragging the list still blocks row swipes, while flinging or idle re-enables them.